After a burst, taking a normal photo and then starting a new burst in the same mode makes the new burst overwrite the newest thumbnail in the strip, which is that normal photo. Each new burst should get its own slot, and the normal photo should stay.

Inside `thumbnailLock`, a BURST thumbnail goes in at index 0 the first time. After that, while `burstThumbnailAdded` is true, each further frame replaces index 0. Only mode activation resets the flag. A non-burst thumbnail is inserted at index 0 but leaves the flag set. So once one burst has run, the next burst in the same mode treats itself as already added and overwrites whatever sits at index 0, which could be an unrelated single shot. The fix is to clear `burstThumbnailAdded` whenever a non-burst item is inserted at the head. A non-burst insert ends the burst in progress by definition, so this is the natural place. I would rather do that than track burst identity or the index of the burst entry. The neighbouring controller has the same `isEnterBurst` logic and needs the matching change. The comments in both files should say the flag now also resets on a non-burst thumbnail.

Two burst frames in a row with nothing between them still collapse into one slot. The 100-item cap and recycling are unchanged. A test should run burst, single shot, burst, all in one mode. It should expect three entries with the single shot at index 1. It should also confirm that consecutive burst frames still replace index 0.